When signing up for a live mock exam from the player dialog, a failed sign-up gives the user no feedback. Nothing is shown whether the server rejects the request or an error is thrown. The dialog should refresh and tell the user the sign-up failed so they can retry.

The sign-up work runs in a background task inside PlayerLiveMoKaoDialog. Its success branch posts UI updates. When the condition for success is not met, nothing else happens. The catch block only calls printStackTrace. From the user's side, tapping sign up on a failure does nothing: no message appears and the view stays as it was, possibly still looking like a request is in progress. The cause is simply that neither failure path reaches the UI.

I'll add a single failure handler and call it from both the else branch and the catch block, so the two paths behave the same. Because the task runs off the main thread, the handler has to use runOnUiThread. Inside it, refreshView restores the view and MyToast shows "报名失败，请重试！" with Toast.LENGTH_LONG. A test should pin down two cases. A non-success response must produce the toast and a refreshed view. An exception during the request must do the same, without crashing.